The search title bar fires the search callback twice when the user presses Enter on a hardware or soft keyboard. Each press should trigger exactly one search. Separately, the clear-text button does nothing when no listener is attached. It should still clear the field, since clearing text shouldn't depend on anyone listening.

The editor-action callback calls listener.onSearch() whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. An Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so onSearch runs once for each. I'll keep returning true for both events so the editor's default handling stays suppressed. The search itself will only run when the event is null, which covers the plain IME search action, or when the action is ACTION_DOWN. I could filter on ACTION_UP instead, but firing on down gives quicker feedback, and a null event has to be allowed either way.

In onClick, the early return for a null listener drops every tap, the clear button included. I'll exempt iv_clear_text from that guard. The rest of onClick still needs a look: the clear branch must not dereference listener, or it will crash when listener is null. Tests should check three things: one Enter press produces a single onSearch, the IME search action with a null event still searches, and the clear button empties the text with no listener set.